When a footer or header view is set on the media card adapter while one is already present, the adapter reports a new item instead of a replacement. RecyclerView's item count then drifts from the real count, which can cause inconsistency crashes or stale layouts. Replacing an existing header or footer should be reported as an update.

Right now setFooterView and setHeaderView assign the new view and always call notifyItemInserted. The footer uses getItemCount() - 1 and the header uses position 0. That is only correct the first time. If a footer already exists, getItemCount() is the same before and after the assignment, because the footer slot was already counted. Announcing an insertion then tells RecyclerView there is one more item than the adapter really has. The header case is the same: a second call does not push the content down. I need to record whether the field was non-null before assigning it.

When one already existed, I call notifyItemChanged at the same position; otherwise I keep the insert. I prefer this over doing a removal and then an insertion, because that would animate the slot away and back in for no reason. The null-argument guard stays as it is. A test should set a footer twice and check that the adapter observer gets one insert and then one change, with the item count going up by one overall. The same check applies to the header at position 0.